The service news list sizes its thumbnail through an unclear helper, `f_2.d`, instead of QMUI's documented dp-to-pixel conversion. This is the same pattern being cleaned up in other screens. Rows with an image should keep a 100dp-wide thumbnail, and rows without one should keep a collapsed image, with the code readable and on the public API.

In `ServiceNewsAdapter`, the convert step sets the ImageView's width to 0 when `item.img` is empty. Otherwise it sets the width to `f_2.d(mContext, 100)`, then always calls `App.loadImageWithGlide`. The name `f_2.d` says nothing about what it does. Judging by the other screens, which use it for margins and heights, it probably converts dp to px. `QMUIDisplayHelper.dp2px` is the named QMUI call for that, so I switch the import and the call and keep the argument of 100. I leave the empty-image branch and the unconditional load alone. The comment there already notes that loading an empty url can replace an image left on a reused row, and that is a separate issue.

The same swap is happening in the bookstore fragment, and the new tags screen uses `QMUIDisplayHelper.dp2px` from the start. Any remaining `f_2` imports elsewhere still need a look so the two helpers don't coexist. A check should confirm that an image row's thumbnail is 100dp wide at several densities, and that an empty-image row stays at width 0.